When a commodity's detail can't be loaded, for example because it has gone from the shop, the commodity detail screen breaks. Tapping "all comments" or "contact service" fails on the missing detail. The comments screen should still open for that commodity id, and contact service should simply do nothing until the detail is there.

Right now, in CommodityDetailsActivity, the bt_all_comment handler reads the id from entity.getObject().getId(). The bt_contact_service handler calls callPhone(entity.getObject().getMerchantPhone()). Both assume the detail reply has arrived. When the shop answers with "商品不存在", entity is probably never set, so each tap probably throws on a null entity. The comments screen only needs an id, and the activity already has commodityId from its intent, so I pass that instead. The merchant phone really does come only with the detail reply, so I guard that call with an entity null check and don't invent a fallback number. Separately, coverImg is set from the first advertising picture inside the detail-pictures branch. I move it into the branch that already knows ad pictures exist, so get(0) can't hit an empty list.

The test in MallTest builds the activity with commodityId 99 and expects the "商品不存在" toast. It then taps contact service, which must not crash, and all comments, and checks that the next intent carries 99 as commodityId.